The native express ad from GroMore only gets its listener, render call, and "onLoad" message when the ad offers a dislike option. Ads without dislike load silently and never show. Every loaded native ad should render and report onLoad, with or without dislike.

Right now, once `nativeAD = ads.get(0)` is set, everything sits inside `if (nativeAD.hasDislike())`: the dislike callback, `setNativeAdListener`, `nativeAD.render()`, and the `sendMessage(..., "onAdLoaded", "onLoad", ...)` call. When `hasDislike()` is false the ad is fetched but never wired up or rendered, and the caller gets no onLoad event. The comment above the block even says listener setup, render, and onLoad all depend on dislike. Only the `setDislikeCallback` call actually needs that guard.

I'll close the `if` right after the dislike callback, so listener setup, render, and the onLoad message run on every path, and I'll drop the misleading comment. Moving only the guarded dislike code is the smallest fix and leaves the listener bodies alone. The inner lines keep their old indentation, which is cosmetic. A test should load an ad with `hasDislike()` false and confirm that render is requested and onLoad is sent. It should also confirm that ads with dislike still register the dislike callback.